Many places that presize an ArrayList from an iterable call an opaque helper, f9.n_2.g0. Its name says nothing about what it does, so every call site is harder to read and check. These sites should use the standard Kotlin collection-size helper instead, with no change in behavior.

In PhotoTask, the backup of group members builds a new ArrayList sized with f9.n_2.g0(members) and then fills it with reset copies of each member. The helper's name makes it unclear what capacity it picks. The loop only ever calls add, so the number given to the constructor only affects preallocation. I'll use CollectionsKt.collectionSizeOrDefault(members, 10), which takes the collection's size when it is a Collection and falls back to 10 otherwise. That is probably what g0 already computes, but I should confirm it before relying on that. Either way the list contents cannot change, only the initial capacity.

The same pattern appears in Conference, VideoCallController, HistoryStore, ConferenceHeader, EncryptedFile, ApiService, SessionResponses, MascotScene, LambdaDispatcher, PatternUtils and ChatContentLambda2. Each needs the new import, and PatternUtils should drop its now-unused n_2 import. Any existing backup test should still produce the same member list in the same order.